The view binding classes for our dialogs and view holders, including NotifyLatestDialog, SideEffectDialog, MrAcceptViewHolder and DrugDataResultBodyContentViewHolder, find their views through a helper imported as `f.d`, with methods named `e` and `c`. Nobody reading these bindings can tell which lookups must succeed and which may come back empty. I want them to use Butter Knife's own clearly named lookup helpers. Which views are required and which are optional must not change, so the bindings become readable and easier to maintain.

In NotifyLatestDialog_ViewBinding, six fields are bound with `d.e`: the title, content, check and close text views, and the allow and deny layouts. `ivModal` is bound with `d.c`, and a comment already points out that the image uses a different helper. Each call takes the source view, an id, a quoted field label and a target class. The names `f.d`, `e` and `c` are unclear. From how they are used across the bindings, I read `e` as the strict lookup and `c` as the lenient one, probably. MrAcceptViewHolder and DrugDataResultBodyContentViewHolder use only `c`, and SideEffectDialog uses only `e`.

The obvious replacement is `butterknife.internal.Utils`. It already offers `findRequiredViewAsType` and `findOptionalViewAsType`, which take the same arguments. So I swap the import and map `e` to the required form and `c` to the optional form, keeping every id, label and class as it is. Swapping everything to one helper would be simpler, but it would turn `ivModal` from optional into required, or the other fields the other way. The split has to stay as it is. In DrugDataResultBodyContentViewHolder, `vLine` keeps its plain `findViewById`, and I update the comment there so it names the new helper.

Other bindings probably use `f.d` too, so I need to search for any remaining references before I drop it. A test should pin down two things. Binding NotifyLatestDialog against a layout that lacks `iv_modal` must leave `ivModal` null without failing. A layout missing a required id such as `tv_title` must fail, and the failure must name the field.